SortByHighToLow in SortUtils sorts exchange entries from the lowest PChg to the highest, the opposite of what its name says. Callers asking for high-to-low get the biggest gainers last. The list should come out in descending PChg order, and the method's doc comment should say so.

SortByHighToLow sorts the list in place with a comparator. It parses each model's PChg as a double, uses 0.0 when PChg is null, and returns left.compareTo(right). That gives ascending order, and the doc comment also says ascending. So both the behaviour and the documentation contradict the method's name. The fix is to swap the comparison to right.compareTo(left) and change the comment to say descending. I'm keeping the null-as-0.0 rule and the NumberFormatException on non-numeric text as they are. I could reverse the list after sorting, but swapping the operands is smaller and keeps this to one sort.

Callers that already worked around the old ascending order, for example by reversing the result, would now get the wrong order, so their use of this method still needs a look. A test should build entries with mixed positive, negative and null PChg values. It should check that they come out highest first and that a null entry lands where 0.0 would.